The text and edit-text binding adapters in the base module no longer line up with the helpers they call. The drawable, intent, toast and date-formatting calls they make probably no longer exist under those names, so the module fails to build. Every adapter should behave as it did: drawables set from resource ids, the protocol link opening the simple web page with its path, the over-length toast, and dates shown in the default post-time form or in a given pattern. This matters because every layout that binds these attributes depends on them.

Right now the adapters in this file call `getResDrawable` for the four drawable-from-resource adapters, `makeIntent` with a configuration block to build the `SimpleWebActivity` intent, `toast` for the length-filter caveat, and `DateUtil.formatDefault` and `DateUtil.format` for `setDateMillis`. These helpers have probably been renamed or reshaped in the utilities the other files now use. The fragment base, for example, now calls `requireContext().showToast(...)`, and the image adapters have moved to `getDrawable`. So this file has to follow. Nothing here should change behaviour; only the call sites move.

For the drawables I use the platform `Context.getDrawable(res)` directly rather than another wrapper, as the image adapter does for its placeholder. It returns a nullable `Drawable`, and the `setDrawableTop`/`Bottom`/`Start`/`End` overloads already take `Drawable?`, so it fits without extra handling. One thing I still need to check is whether the old `getResDrawable` tolerated a 0 resource id; the platform call would throw on an unknown id. `getDrawable(Int)` also needs API 21, which the module's minSdk probably already covers.

The intent is built with `getIntent(context, SimpleWebActivity::class)`, and `putExtra("EXTRA_WEB_PATH", protocol)` moves into an `apply` block, because the new helper does not seem to take a configuration lambda the way `makeIntent` did. `protocol` is still captured when the span is built, as the existing comment says. The toast becomes `editText.context.showToast(...)`. Its condition is unchanged: it fires only when `dest.length == maxLength && dstart == maxLength`, and it falls back to the formatted "文本不能超过%d个字符" message.

For dates, the default branch calls `DateUtil.getPostTime(view.resources, date)` and the pattern branch calls `DateUtil.getTime(date, format!!)`. The new signature seems to take a non-null pattern. Kotlin can't smart-cast through `TextUtils.isEmpty`, so the `!!` is needed. It can't fail at runtime, because `isEmpty` returns true for null, so the else branch only runs with a non-empty string. I also update the comment above the `if` so it names the new default formatter. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should cover the following:
- `setDateMillis` with a null format, an empty format and an explicit pattern, checking that the first two give the post-time text and the third the patterned text.
- The length filter shows the toast only when the field is full and the cursor is at the end, and rejects without a toast elsewhere.
- Clicking the protocol span starts `SimpleWebActivity` with `EXTRA_WEB_PATH` equal to the bound protocol.
- Each drawable-resource adapter puts the drawable on the right side of the `TextView`.